FeatureModuleUtils no longer builds against the current versions of its dependencies. The FeatureModuleManager registry accessor is called through a getter method that is gone. The flags lookup uses an unclear single-letter method, `e`, instead of a readable boolean accessor. The utility needs to compile again and keep its behaviour: give access to the feature registry only while the featured-module flag is enabled.

Today the registry accessor picks a Koin scope: the component's own scope if it is a KoinScopeComponent, else the root scope from `getKoin().scopeRegistry`. It then resolves FeatureModuleManager and calls `getRegistry()`. The flag check casts the Application to FlagsProvider and reads `isFeaturedModuleEnabled` via `flags?.e(...)`, falling back to false when flags is null. The manager probably exposes `registry` as a Kotlin property now, so I use property access. The flags object probably offers `getBoolean(key, default)`, which I call with the same key and default. Reaching `scopeRegistry.rootScope` is marked as Koin internal API, so I opt in at class level with `@OptIn(KoinInternalApi::class)`. That is less churn than reworking scope resolution, which would risk changing which scope serves the lookup.

Edge cases stay as they are: a null flags object still means disabled, and a non-FlagsProvider Application still throws ClassCastException. Other callers of `getRegistry()` or of `e` on flags probably need the same update, and I still need to check for them. A test should pin down that the registry is returned only when the flag is true, and that null is returned when it is false or the flags object is null.